Several phone tests repeat the same steps: walking from the main menu through the tutorial to the first cup, and a polling loop that presses 5 whenever a match waits for a key. The copies have already drifted; the demo-limit test does not handle the results phase. The tests should share one version of each so they stay consistent and readable.

At present GamePhone.startMatch chooses the tutorial entry, waits for state 44, presses FIRE, picks the two menu entries and then waits for state 101. The demo-limit test cannot use it because the demo's info appears at state 34 before any match loads, so it repeats the menu steps inline. The key-press condition is copied too. MatchTest presses FIRE in state 101 for phases 0, 4 and 7, and for phase 5 when cursorX is 3 or 4. The demo test has the same rule without phase 7. toRally only handles phases 0 and 4. I will split startMatch so the menu part stands alone and startMatch calls it before awaiting state 101. I will also give GamePhone one helper for the key-press rule using MatchTest's fuller condition, and have all three places call it.

This is a change in behaviour, not just a cleanup. The demo test will now also press FIRE at the results phase, which should keep it moving through matches until state 36 and the time-over dialog. toRally reads the phase again inside the helper, so if the phase becomes 5 between its loop check and that read, it may press at a serve. That is probably harmless, but I still need to look at it. The existing assertions are the check: MatchTest must still score three points and see the results, and the demo test must still see the plays-left text and the time-over dialog.